The image list code still names things as if it were handling videos. MainActivity keeps its list of LImage objects in a field called `videos`, the shared newest-first listener takes a `videos` parameter and a local `video`, and its comment talks about keeping videos newest first. The recent-images fragment and ImageAdapter use the same wording. The app only shows images, so these names mislead anyone reading or changing the code. The code should say "images" everywhere, and behaviour should stay exactly the same.

Right now MainActivity has a private `ArrayList<LImage> videos`. It hands that list to `ImageAdapter`, passes it to `newestFirst` in `getImages`, and indexes into it in `btnPressed` to get the `imglink` for `shareOrSave`. The static `newestFirst` builds a ChildEventListener whose `onChildAdded` maps each snapshot to an `LImage`, calls it `video`, inserts it at index 0 and notifies the adapter. Nothing here breaks. The problem is only the names: every element is an LImage from the `FImages` reference, yet the identifiers and the javadoc say videos. That is probably left over from a template.

This is a pure rename, so I'm keeping it mechanical. The field becomes `images`, and so do the `newestFirst` parameter and the local `image`. The javadoc comment gets the same fix. I'm not restructuring the listener, and I'm not touching the `postion` misspelling in `btnPressed`. That parameter belongs to the `listclickinterface` method signature, so renaming it is a separate decision. `newestFirst` is public and static, and RecentImages_Fragment calls it. Its parameter name doesn't affect callers, but I want the same vocabulary there too. So the fragment's field becomes `images`, and in ImageAdapter I rename `arrVideo`, the constructor parameter `videos` and the local `cVimage`, and fix its class comment.

A test only needs to confirm that nothing changed. Items still appear newest first, because each one is inserted at index 0. A button press at a given position still shares or saves that item's `imglink`. The project still compiles. I should also search for any remaining reference to the old field names, for example in reflection or in other classes, which still needs a look.